The project-name highlighting in the technology-transfer list gets some titles wrong. When the search keyword appears twice in a row, or the title is nothing but the keyword, the rebuilt title drops or repeats a highlighted occurrence. Titles or keywords with characters such as <, > or & can also corrupt the display, because the text is handed to the HTML renderer as is. The displayed title should always read exactly like the original, with every keyword occurrence in the highlight colour and the rest in the normal colour.

Today the adapter splits the trimmed title on `Pattern.quote(keyword)` with the default limit, which throws away trailing empty pieces. It adds a highlighted keyword up front if the title starts with it and at the end if it ends with it. Inside the loop it adds a keyword only after a non-empty piece. So any empty piece between two adjacent keywords loses its separator: "aKWKWb" becomes a, KW, b. Trailing keywords collapse the same way ("aKWKW" keeps only the final one). A title equal to the keyword counts as both starting and ending with it, so it shows twice. On top of that, pieces and keyword go into `<font>` tags raw, so markup characters in user data break `Html.fromHtml`.

I want the split to be complete, so I pass `-1` and every separator position is visible as a boundary between pieces. The rule then becomes simple: emit each non-empty piece, and after every piece except the last emit a keyword. The exceptions are the first boundary when `startsWith` has already emitted it, and the last boundary when `endsWith` will emit it. I keep the start/end flags rather than dropping them, because that keeps the leading and trailing handling readable. `endsWith` also has to require the title to be longer than the keyword, so a title that equals the keyword is counted once, through `startsWith`. All text goes through `TextUtils.htmlEncode`, which needs the import.

Tests should check that the rebuilt plain text equals the input and that the count of highlighted spans matches the count of occurrences. Cases: "KWx", "xKW", "KW" alone, "KWKW", "aKWKWb", "aKWKW", a title without the keyword, and a title or keyword with <, > or &. Overlapping keywords follow whatever `split` does and probably deserve a look.